Deleting a point from the planned route list should go through the same route-store operations that the map's add/remove favourite button now uses. Today it calls an older remove and count path. Deleting should remove the stored point, restore the marker's default icon and refresh the list, so the list, markers and info-window label agree.

Right now the delete click handler takes the PlaceInfo from the view's tag and calls removePoint on the store from RoadsPlanActivity.getRouteStore. It then walks roadMarkers and roadMarkerOptions by index to restore the default icon on the matching marker, and finishes with RoadsPlanActivity.getRoadCount. The favourite listener and info window adapter are moving to one store vocabulary: deletePoint, addPoint, exists and getLastAddPoint, with a closing refreshRouteList. So this handler has to follow, or deletes from the list take a different path from deletes on the map.

I only switch the two calls to deletePoint and refreshRouteList and leave the marker-matching loop alone. I still need to check that a row's PlaceInfo carries the key fields deletePoint matches on. The other callers now put the route name in address and the video id in city, so a row built under the old layout could miss. A test should delete a row and check three things: the store no longer reports the point through exists, the marker gets its default icon back, and the list refreshes.